The item-click listener that opens a hero's videos still has placeholder parameter names (arg1, arg3) and redundant String casts when it reads the speaker and youku names. That makes it harder to read. It should read cleanly, with meaningful names, and behave exactly as it does now.

Right now HeroItemClickListener.onItemClick takes its parameters as arg1 and arg3, which say nothing about what they are. When it builds the ActivityHeroVideo intent, it casts owner.speakerNames.get(index) and owner.youkuNames.get(index) to String. I'll rename the parameters to view and id so they match AdapterView's own naming and the other listeners I'm tidying at the same time. Dropping the casts only compiles if those lists are declared as String-typed collections. I need to check their declarations in the owner class, and add generics there if they are still raw lists.

Behaviour must not move. The negative-network-type check with its toast stays as it is. Both extras keep their keys, "speaker_hero" and "youku_hero", and both still use the same index, so the two lists still have to line up. A test should confirm that a click with no network shows the toast and opens nothing. It should also confirm that a click with a network produces an intent carrying the right pair of strings.